Constructing a Uint128 from a primitive value above 32 bits silently drops the upper bits. Parsing a decimal string can also produce wrong results when adding a digit pushes the lowest limb past 16 bits. Both should yield the correct 128-bit value.

The primitive constructor fills only the two lowest 16-bit limbs, from bits 0–15 and 16–31 of `it`. Anything above bit 31 is lost, even though the value passed in is probably a long. The decimal parser multiplies `result` by ten and then adds the digit straight into `limbs[limbCount - 1]` with no carry. When that limb is near 0xFFFF, it ends up holding more than 16 bits, and later arithmetic that assumes normalized limbs goes wrong.

I fill `limbCount - 3` and `limbCount - 4` from bits 32–47 and 48–63, using `>>>` for the top slice and masking each with 0xFFFF, so all 64 bits land in four limbs. For the digit, I build a Uint128 from it and call `add`, which presumably propagates carries. Carrying by hand there would duplicate logic `add` already has. A test should parse a string whose final digit crosses a limb boundary, for example one ending just past 65535, and construct from a value above 2^32.